DBManager carries a private helper that picks a write stream for a CLOB depending on whether the driver is Oracle's or one of WebLogic's Oracle wrappers. The helper drags in vendor-specific classes and an unused import, which makes the class harder to build and maintain. It should go, leaving the BLOB handling and everything else as it is.

The private getOutputStream(java.sql.Clob) checks the lob against oracle.sql.CLOB, weblogic.jdbc.vendor.oracle.OracleThinClob and weblogic.jdbc.common.OracleClob, calls getAsciiOutputStream on whichever matches, and otherwise falls back to lob.setAsciiStream(1). Being private, it can only be used inside this class. I still need to search the class and confirm nothing calls it. If a caller does exist, it would have to switch to the standard setAsciiStream before the helper can go. The java.io.OutputStreamWriter import appears to be unused, so I am dropping it in the same edit. The OutputStream and InputStream imports stay, because the BLOB helper below still needs them.

I am not rewriting the helper into a single setAsciiStream call. If nothing uses it, keeping any version of it only adds dead code. The BLOB counterpart also has vendor branches, but I am leaving it alone here. Removing the CLOB helper does not get rid of the Oracle or WebLogic compile dependencies if the BLOB path still references them, and that is probably a separate cleanup. The check for this change is that the class compiles and the existing CLOB and BLOB read/write tests still pass.